Several places in the app push small jobs (turning on the pictorial switch, firing stats, sending server logs, washing settings) onto the IO dispatcher through an RxJava type imported as `io.reactivex.y_2`. They call it with the cryptic methods `q`, `C`, `x`, `a` and `A`. The names are unclear, the KDoc repeats them, and a reader cannot tell that these are ordinary background one-shot calls. The call sites, including the activation screen, should use the standard RxJava 2 `Single` API by its public names. Behaviour must not change.

In the activation activity, `handlerClickOk` wraps `enablePictorialSwitch(activity)` in `y_2.q { }`, moves it to `Dispatchers.IO.asScheduler()` with `.C(...)`, and starts it with `.x()`. After that it fires the stat, calls `DeviceUtils.init()` and launches the slide activity. `fireSwitchStat` uses the same chain when it is on the main looper and runs the `runCatching` block inline on any other thread. From how they are used, `q` is `Single.fromCallable`, `C` is `subscribeOn`, `x` is the no-argument `subscribe`, and `a`/`A` are the observer and lambda overloads of `subscribe`. The `kotlinx.coroutines.rx2.asScheduler` import also points to RxJava 2's `io.reactivex.Single`.

The fix is a mechanical rename to `Single.fromCallable(...).subscribeOn(...).subscribe()` in every file that uses the type. I won't rewrite these as coroutine launches, even though the Dispatchers bridge makes that tempting, because that would change threading and error semantics in a change that only aims to make the code readable. The main-looper check and the inline branch stay as they are. The KDoc in this activity names `y_2`, so it has to say `Single` instead. Other files may reference the type without an import. For example, `KeyguardNotifier` only drops the `y_2` import, so I need to check that `Single` still resolves there. The fully qualified `io.reactivex.y_2` call in `DelayOpenJumpCallback` also needs updating.

There is one edge case. `enablePictorialSwitch` likely returns Unit, and some callables may return null, which `Single.fromCallable` reports as an error. A bare `subscribe()` then sends that error to the global RxJava handler. That was already true before the rename, so behaviour is unchanged. A test should check that the switch gets enabled off the main thread, that the slide activity still starts with request code 199, and that a stat failure is logged but not rethrown.